The message handler in the live screen, and in the other live-related screens, switches on bare numbers such as 630, 406, 407, 628, 97, 626, 627 and 10090. Nobody can tell what reply each branch handles without tracing the network layer. It is also easy to mistype a value, or miss a screen when a code's meaning shifts. The branches should name the reply they handle, using the project's shared message-code definitions, so intent is readable and every screen uses the same codes. Runtime behaviour must not change.

The handler in LiveFragment dismisses the loading dialog and then switches on msg.what using integer literals. 630 carries the live list, whose first item goes on top and the rest into the grid. 406 and 407 are studio-list success and failure. 628 is the preview list. 97 is an advertisement answer. 626 and 627 are the free-appointment result. 10090 is the newest live. Only the comments say what each number means, and some comments are thin. YPLiveHotStudioFragment, YPLiveHotAssociationFragment, PreviewLiveListActivity and BeldaRenPreLiveListFragment repeat the same kind of literals (0, 39, 40, 513, 515, 521, 528 and others). The same meaning is spread across screens as magic numbers.

I'll replace each literal with the matching named constant from com.beldaren.app.constant.MessageCode and import that class in each file. The mapping is MESSAGE_V2_GET_LIVE_SUCCESS, MESSAGE_GET_STUDIOS_SUCCESS/FAILURE, MESSAGE_V2_GET_PRE_LIVE_SUCCESS, MESSAGE_ADVERTISEMENTINFO_SUCCESS, MESSAGE_GETAPPOINTMENTLIVESTREAM_SUCCESS/FAILURE and MESSAGE_V2_GET_NEWEST_LIVE_SUCCESS. The request side presumably sends these codes already, so naming them at the receiver ties the two ends to one definition. I could instead add private constants inside each fragment. That would just copy the numbers into five places and keep the drift risk, so the shared class is the better home.

Because these are switch labels, every constant must be a compile-time constant, static final int with a literal initializer. Otherwise the code won't compile. That also gives me a cheap check. If two of the constants I use in one switch turn out to share a value, the compiler rejects the duplicate label. Each constant's value still needs checking against the literal it replaces, or a branch silently stops firing. I'll do that for 10090 in particular, since it is far outside the range of the others.

Order and control flow must stay exactly as they are. The studio-success branch deliberately falls through into the studio-failure branch so the pull-to-refresh indicator ends on every studio answer. Renaming the labels must not add a break or reorder them. The advertisement branch still can't tell its two banner requests apart by code, because both answer with the same value. The existing flag keeps doing that, and the rename leaves it untouched. The appointment-success branch still unboxes msg.obj as a boolean, so the sender must keep putting a Boolean there. None of these behaviours change.

In the other screens the same substitution applies: connection error, advertisement, studios, appointment, preview list, live streams, points info and score pay. I won't assume every remaining bare number in those handlers is covered. Any literal still left, such as the `case 0:` kept in BeldaRenPreLiveListFragment, needs a look afterwards. I also need to check that the senders use these same constants rather than their own literals. Otherwise the readability gain is only on one side.

For tests, I'd pin the numeric value of each constant to the value the handlers previously matched. Then a later edit to the constants class can't silently disconnect a screen. A handler-level test per screen should dispatch a Message with each code and confirm the same branch runs as before. That includes a studio-success message also ending the pull-to-refresh indicator, and a studio-failure message ending it without touching the list.